The QR ticket scanner screen misbehaves in several ways. Turning the torch off leaves the preview dark, because auto-exposure gets switched off along with the flash. On phones with several rear lenses, the scanner opens every one of them at once. After a "wrong ticket" result the scanner sometimes fails to come back. The preview can stay blank when the view's surface is already ready. Scanning work and the barcode detector also outlive the screen when it is left. The scanner should reliably show a correctly exposed preview from a single rear camera and clean up after itself.

The flash problem is the simplest. In setFlashMode the torch-on branch sets CONTROL_AE_MODE to CONTROL_AE_MODE_ON with FLASH_MODE_TORCH. The off branch sets CONTROL_AE_MODE_OFF with FLASH_MODE_OFF. With auto-exposure off and no manual exposure values, the preview goes dark or unusable. Switching the torch off should only change FLASH_MODE, so the off branch needs to keep CONTROL_AE_MODE_ON as well.

openCamera loops over manager.cameraIdList and calls manager.openCamera for every id whose LENS_FACING is LENS_FACING_BACK. Its own comment says they all report to the same stateCallback. With several rear lenses, each open fires onOpened. Each one probably overwrites the single camera device reference and releases the open/close permit again, so sessions and permits pile up. The fix is to stop after the first back-facing camera. I'm keeping the iteration order rather than trying to pick the "best" lens, since the aim here is to match the single-camera design the rest of the class already has.

The lock handshake has a gap. The comment on cameraOpenCloseLock says startCamera takes the permit and the state callback gives it back. But the reopen after a wrong-camera result calls closeCamera() and then openCamera() directly, without acquiring it. closeCamera holds the permit only while it works. So the callback then releases a permit nobody took, and the Semaphore(1) ends up with two permits. After that, closeCamera, resumeCamera and setFlashMode no longer exclude each other. Acquiring right before openCamera, the same way startCamera does, restores the one-permit rule, and I'll update the comment to name that path too. I'd rather not move the acquire into openCamera itself, because startCamera already acquires on its own and would then take the permit twice.

createCameraPreviewSession only assigns a SurfaceTextureListener to binding.viewFinder. If the TextureView's surface already exists, which is likely when a camera is reopened on the same view, onSurfaceTextureAvailable never fires and no preview session is created. I'll build the listener as a local value and assign it. If viewFinder.isAvailable and its surfaceTexture is non-null, I'll then call onSurfaceTextureAvailable myself with the view's width and height. The null check on surfaceTexture matters, since the listener's parameter is non-nullable.

Lifecycle cleanup is also missing. Coroutines launched in the fragment's scope can still run after the view is gone and touch binding. In onDestroyView I'll call job.cancelChildren() rather than cancel(), so the scope stays usable if the view is recreated. I'll also reset recognizingInProgress, so a cancelled recognition doesn't block scanning forever. The detector belongs to the fragment, not the view, so it gets closed in onDestroy. I should check that nothing uses the detector after onDestroy and that it isn't recreated per view.

Tests should pin down the following. Turning the flash off yields CONTROL_AE_MODE_ON together with FLASH_MODE_OFF. With two back-facing ids, openCamera is called exactly once. After a wrong-camera reopen and its onOpened callback, the lock has exactly one available permit. A preview session is created when the TextureView is already available before the listener is set. Destroying the view cancels pending recognition work and clears recognizingInProgress.